The video settings module's provider methods are named after the values they return, such as showTouches. That reads like, and could be confused with, plain preference-reading helpers. The provider methods should be renamed so they clearly read as providers. Nothing callers receive through injection should change.

Right now the show-touches factory's get() calls VideoSettingsModule.showTouches with the shared preferences from its provider. It wraps the result in Preconditions.checkNotNull, and the static proxyShowTouches forwards to the same method. Its Javadoc link points at it too. Preference reads are moving into per-preference classes, and ShowTouchesPreference offers its own static showTouches(SharedPreferences). So keeping the module method under that same name would be ambiguous. I rename the module method to provideShowTouches and leave the helper's natural name alone. I keep the factory class name and the proxy name as they are, because callers refer to those.

In this file the call in get() and the proxy body have to follow the rename, or the build breaks, and the {@link} target should follow too. Behaviour stays the same: the preferences are still read on every call and null is still rejected. The same rename goes through the sibling factories: videoInfo becomes createVideoInfo, stopOptions becomes createStopOptions, and showRecordingDuration becomes provideShowRecordingDuration. The module itself must change to match. Other callers of the old names still need a look. A test should pin that get() and proxyShowTouches return the module's value for both stored true and false.